The struck-through original prices in the strategy list (eleTv2, rateText1, rateText3) lose the text's other paint settings, such as anti-aliasing, when strike-through is applied. This makes them look jagged or different from neighbouring text. The strike-through should be added without dropping the settings the text already has.

In StrategyAdapter's bind, the paints of eleTv2, rateText1 and rateText3 are each given flags equal to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces the whole flag set. Anything the TextView's paint already carried, most likely the anti-alias flag and possibly others set by the layout or the framework, is cleared. So these three labels render differently from the rest of the row. The fix is to OR the strike-through bit into the existing flags for all three paints, so every other bit stays as it is.

Because the bind runs again whenever a holder is recycled, I check that repeating the OR is harmless. Setting a bit that is already set changes nothing, so the flags stay stable across rebinds. I also update the comment, since it currently says the assignment replaces the whole flag set. A test should bind a holder twice and check two things: the strike-through bit is set on all three paints, and any flags the paint had before the bind, such as anti-alias if it was set, are still present.